Hilt cannot resolve PackageViewModel, and apparently other @HiltViewModel classes, at runtime. Their binding modules contribute to the generic Dagger maps, not the Hilt view-model maps. Requesting these view models through the Hilt view-model factory should work.

PackageViewModel_HiltModules has two modules. One uses @Binds @IntoMap with @LazyClassKey(PackageViewModel.class) to put the view model into a map of ViewModel. The other uses @Provides @IntoMap with the same key to contribute a marker to a key set. Neither carries a qualifier. Hilt's view-model factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these contributions land in unqualified maps that it never consults. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provides method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the keys as they are rather than changing the map type, because the lazy class keys already match what the factory expects.

The same gap exists in DockerViewModel_HiltModules and probably in other *_HiltModules classes, so they all need the same pair of qualifiers. A test should inject each view model through the Hilt factory, for example in an instrumented test with a Hilt activity. It should confirm that the key set includes the class and that the map yields an instance.